The endpoint field on SyncPostToPagesReq is typed with PoolThreadFactory, which is not the right enum for this field. Its getter returns that type and its setter accepts it, so callers receive and pass the wrong enum. The endpoint accessors should use the company-type enum, so the field's meaning is clear and type-checked.

Right now getEndpoint maps the stored endpoint_ int through PoolThreadFactory.forNumber and falls back to PoolThreadFactory.UNRECOGNIZED. The private setEndpoint takes a PoolThreadFactory and stores its getNumber(). The wire value is just an int, so serialization works. The typed view is wrong, though, and PoolThreadFactory seems to be borrowed as a catch-all enum in several messages. BannedUserChatReq had the same problem with its banned type, and its accessors now use BannedType. I'm switching both accessors to CompanyType and keeping the same pattern: look up with forNumber, then fall back to UNRECOGNIZED. setEndpointValue and getEndpointValue stay raw ints and don't change.

Other code that calls getEndpoint or a builder-level setEndpoint probably needs its signature updated as well. That needs a look. A test should check that known numbers round-trip to the expected CompanyType constants. It should also check that an unknown number returns CompanyType.UNRECOGNIZED while getEndpointValue still returns the raw int.